Screens across the library, including the about-library screen, look up layouts, string arrays and view ids through a hand-maintained resource holder in the lib package. They should use the standard generated resource class for those lookups instead. A second set of constants that must be kept in step with the resources is easy to get out of sync, and it hides where a resource actually lives.

In AboutLibraryActivity, onCreate pulls its layout from LayoutRes.sf__about_library_activity, the library list from ArrayRes.sf__libraries, and the license TextView from IdRes.license. All three are nested types of AppResources in com.sellerio.lib. The fix is to import com.sellerio.lib.R and use R.layout, R.array and R.id with the same resource names. That keeps the lookups tied to the actual resource definitions, with no second list to maintain. The same swap is being made in AboutLibrariesActivity, AboutActivity, ContactVerificationActivity, CallActivity and other callers, so every screen uses one approach.

Behaviour should not change. The -1 default for a missing library_id and the finish() call when libraryText is null stay as they are. The edge case to check is names. Every name used, such as sf__about_library_activity, sf__libraries and license, must exist in the generated R with the same resource type. Otherwise the build fails. After all callers move, AppResources probably has no users left and could be removed, but that still needs a look. A test should open the screen with a valid library_id and assert that the license text appears. It should also open it with the extra missing and assert that the activity finishes.